When a freehand shape has a negative X coordinate, saving it can corrupt the Y value packed into the same 32-bit word. Stored points should keep X confined to the low 16 bits, so Y reads back exactly as it was, for every negative X.

Each point is written as one int with X in the low 16 bits and Y in the high 16 bits. For a negative X, the code takes (int) x + 0x10000 and ORs it with the shifted Y. That only fits in 16 bits when the truncated X lies between -65536 and -1. Two cases spill into Y's half. If X is in (-1, 0), say -0.5, it truncates to 0 and becomes 0x10000, which sets the lowest bit of Y. If X is below -65536, the sum stays negative and its sign bits overwrite all of Y.

The fix is to mask the negative-X result with 0xFFFF, which keeps only the 16-bit two's complement value. Y does not need the mask, because shifting it left by 16 drops its high bits anyway. The same packing appears in Shape and TextShape and needs the same mask there.

A test should check three points. X = -3 should give 0xFFFD in the low half. X = -0.5 should give 0. A very negative X should leave a chosen Y intact in the high half.